The consult-card test for the repurchase card stops too early. It only checks that tapping the card starts ConslorDetailActivity with source "conslor_pay" and id 3. It never opens that page and never tries to buy. The same test also covers the ended-room rule, so one scenario hides the other when something breaks. I want the repurchase flow driven end to end the way a user would go through it: open the counselor's coupon-price page, see the price, confirm the purchase, and check that the order request names counselor 3 with WeChat. The ended-room behaviour should get its own check.

Right now repurchaseCardOpensPaidPageUnlessRoomEnded builds a chat room holding a type-28 card with skuId 3 and taps work_msg_relate. It then reads the next started intent from the shadow and asserts on the class name and extras. After that it reopens a room whose roomStatus is 3 to cover the ended-room message. So no real ConslorDetailActivity is ever created. The price display, the coupon loading, the payment sheet and the getcharge request all go untested from this entry point. Two separate rules also share one test name.

I'll split it into two tests. The first, repurchaseCardBuysCounselorUnpaid, serves counselor/detail using CounselorTest.DETAIL with hasPay false, an empty coupon/available list, and a getcharge response with code 0 and "下单失败". It follows the intent into a live activity via ConsultRoomTest.next, in line with the other consult tests that now reach screens through real navigation instead of launching on a bare Robolectric host. That is also why the Robolectric import can go.

I'd rather drive the real page than check extras. What I care about is that the card's page can actually place an order for the right counselor. DETAIL needs a top-level "price" field for the page to show "￥99.0元", and that field is added alongside priceInfo. The tricky part is timing. A tap on right_button_conslor before the user's coupons have loaded opens nothing, so I keep clicking inside waitFor until a popup window appears rather than clicking once. In the sheet I tap tv_pay_agree and then tv_dialog_btn_ok. The served getcharge failure should show the "下单失败" toast, which keeps the purchase unpaid and avoids pulling in the payment SDK. That toast is the sign that the flow finished.

The test should pin down three things: the page opens with source "conslor_pay", the price renders, and the getcharge body contains "counselor_id":3 and "channel":"wx". The second test, repurchaseCardInEndedRoomSaysSo, keeps the ended-room half. It opens a room with roomStatus 3 and checks that the card still renders and says the room is over without opening anything. It no longer needs the first chat's reference. Whether the coupon-loaded gating is what makes early taps do nothing is something I'm inferring from the page's behaviour, so the retry loop is meant to tolerate either timing rather than assert it.